The NewWindow and NewWindow2 tests each repeat the same steps to find the window opened by the "増殖" button: snapshot the showing windows, press, wait for the count to rise by one, then diff the lists. This should live in one shared place, so each test just gets the new window back.

Right now NewWindow2Test takes a list of showing NewWindow2 instances, presses "増殖", and waits until the showing count is exactly one more than before. It then fetches the list again, removes the old entries, and reads the TextField of the first remaining window to check it holds "120". NewWindowTest does the same dance for NewWindow. The copies differ only in the window class, so a generic helper in Awt that takes the Container and a Class<T> and returns the single added window fits best. It reuses the existing showing, press and waitFor helpers.

With the helper in place, the tests hold a NewWindow2 or NewWindow directly, not a list, so the .get(0) calls go away along with the java.util.List imports. The helper still relies on exactly one new window appearing and on the list returned by showing being mutable for removeAll; that matches what the inline code assumed. The tests should still assert the clone carries over "120" and stays showing after the original closes.